The offline deactivation wizard pane cannot be used. Every text constant in the class is empty: the resource bundle name, the pane's NAME, and all 32 entries in its internal string table. The pane probably fails while the class loads, because it asks for a bundle with no name. If it did load, it would have no identity in the wizard and no keys for its labels. The pane needs its real values back so it loads, registers under its proper name and shows its localized text, just like its sibling wizard panes.

Right now `OfflineDeactivationWizardPane` builds every constant by passing an empty literal through `decode(toChars(...))`. The static field `res` calls `ResourceBundle.getBundle` on the decoded result, so it asks for a bundle whose base name is empty. That will almost certainly throw during static initialization, and the first use of the class then becomes an initializer error. Even if it somehow got through, `NAME` would be an empty string, and so would all 32 slots of `__strings`, the array that is assigned to `strings`. Every key lookup and every comparison built on those values would be meaningless.

The cause is simply that the literals carry no content. The decode helpers are not at fault: an empty input can only produce an empty output. The sibling panes have the same gap. `RequestEvaluationWizardPane`, `OnlineActivationWizardPane`, `SerialNumberCustomerWizardPane`, `LicenseDeactivationWizardPane` and `LicensingWizardPane` all have empty literals in the same positions, so I am filling those in as well. Those panes probably look each other up by `NAME`, so the values have to line up across all of them.

I am keeping the existing convention rather than switching these fields to plain string constants. Each literal goes into the form that `toChars` and `decode` already expect, and the call structure stays exactly as it is. The class, its siblings and their helper methods all assume this pattern. Rewriting only this file to use plain literals would make it inconsistent and would mean touching the helpers or their callers, which is a larger change than the problem calls for. The array stays at size 32, and every index from 0 to 31 gets a value, so no slot is left empty by mistake.

The edge cases are in how the literals are written in Java source. Unicode escapes are processed before the compiler reads the rest of the code. That means a character such as a line terminator, a double quote or a backslash must never appear as a `\u` escape, or the file will not compile, or it will compile to the wrong text. Line feeds need to be written as `\n`, and the other control characters as `\u00XX` escapes that are not line terminators. Characters like the backtick or the vertical bar are harmless, but I write them as escapes anyway for consistency. I also have to check that each literal lands at the right index, because the rest of the class refers to `strings[i]` by position.

Beyond the panes listed above, I still need to check whether other panes in the same package or dialog code have the same empty literals. I also need to confirm that the resource bundle each `res` names actually exists in the resources with the keys the pane asks for. A correct literal pointing at a missing bundle would fail in exactly the same way.

A test should load the class and assert that static initialization completes and `res` is not null. It should check that `NAME` is not empty and is the value the wizard uses to find this pane. It should check that every entry in `strings` is non-empty. It should confirm that the keys this pane reads from `res` resolve without a `MissingResourceException`. The same checks applied to each sibling pane would catch any remaining empty literal or mismatched name.